The imports at the top of this test file are disordered and partly dead. Handler and Message sit in the middle of the project imports, MineFragment is out of alphabetical order, and BaseFragment and FragmentMineBinding seem unused. The import block should be tidy and sorted so the file reads cleanly and lint stays quiet.

Right now the header imports android.os.Handler and android.os.Message in the middle of the project's fragment imports instead of next to android.os.Looper. It imports com.wellavan.daxia.ui.fragment.home.MineFragment in the middle of the consumption package imports, and it pulls in com.wellavan.daxia.base.BaseFragment and com.wellavan.daxia.databinding.FragmentMineBinding. Those last two look unreferenced in the test body, so I'll drop them. I still need to search the rest of the file to confirm neither name is used, because removing one that is used would break compilation.

The fix only moves and deletes import lines, in lexicographic order. Handler and Message join the android.os group, and MineFragment goes after the consumption imports and before newanchor. No test logic changes, so behaviour is the same. The check is simply that the test source still compiles and the existing tests run as before.